The main screen restarts its 15-second connection check every time it resumes. The check never stops when the screen is paused, so the loops pile up and keep running in the background. Separately, getView() calls itself and overflows the stack. The check should run only while the screen is visible, and getView() should return the activity's root view.

Right now onResume builds a fresh local Handler and posts a Runnable that re-posts itself every 15 * 1000 ms. Nothing ever removes it. Each resume starts another independent loop, the old ones keep firing while the activity is paused or gone, and they probably keep the activity alive too. I'll make the Handler a final field so the same instance can be reached from a new onPause override. There I call removeCallbacksAndMessages(null), which clears the pending runnable no matter which loop posted it. That's simpler than storing the Runnable and removing it by reference. Pausing and resuming should leave exactly one loop running, and after onPause nothing should fire.

getView() currently just returns getView(), so any caller gets a StackOverflowError. I'll have it return findViewById(android.R.id.content), the content root. Callers that expected some other specific view still need a look. A test should check that getView() returns a non-null view, and that no connection checks run after the activity is paused.